When an event's location JSON carries a null `lat` or `lng`, the event loses its whole location, including a valid `lwid`. The only trace is a logged parse error. A null coordinate should leave just that coordinate empty and keep the rest of the location.

In the event parsing, when the "location" value is a JSONObject, the code builds a Location from `lwid`, `lat` and `lng`. It reads the coordinates with `getDouble`, and that throws a JSONException when the value is JSON null. The surrounding catch only logs the error through `AbxLog.e`, so the event is still built with no location. One null coordinate therefore discards a perfectly good `lwid` and the other coordinate. I'll pull the location object into a local variable once and check `isNull` on each coordinate, passing null instead of calling `getDouble`. In org.json, `isNull` is also true when the key is absent, so a missing coordinate probably becomes null as well, not an error.

I need to confirm that the Location constructor takes boxed Double parameters. If it takes a primitive double, unboxing the null would throw a NullPointerException, and the JSONException catch would not handle it. The same applies to any callers that read the coordinates. A missing `lwid` still throws and drops the location, and that part stays as it is. Tests should cover:
- a null `lat` with a real `lng` and `lwid`
- both coordinates null
- normal numeric values, which must come through unchanged
- a non-object location such as JSON null, which must still give no location.